Document state IDs in the MNS/FNS exchange code are hard-coded as bare numbers such as 4006. The rejection-message handling should refer to states by meaningful names, so readers can tell which state is meant and the values stay consistent across the code.

When a message subject starts with SOED_REJ_PREFIX, this method calls createErrMsgAttachment with the literal 4006 as the state argument. The same number appears in CreateErrorMessage, which sets 4006 on the main document and on linked non-error documents. That file is moving to MNSDocState.ERROR, alongside similar replacements for 4002, 4007, 4014 and 4015 elsewhere. So I switch this call to MNSDocState.ERROR and leave the ID itself unchanged. The constant has to resolve to 4006 and fit the int parameter that createErrMsgAttachment probably takes. I also need to check that MNSDocState is imported here.

The SAOED branch passes 6, which is a different value. I am not mapping it to a named state in this pass, and it probably deserves its own look. A test should confirm that a SOED_REJ-prefixed subject still produces an attachment with state 4006 and that the SAOED path behaves as before.